The deep link code checks for missing or empty strings through several helper classes that live in different packages and name the same check differently. The Branch referral handling uses one, and the deep link builder uses another. This scatter keeps the deep link package from building as one unit and blocks unit tests for it. I want every part of the deep link code to use one shared string helper with one name for the check. Behaviour must not change: missing or empty UTM, prm and offer-config values are still skipped exactly as they are today.

Right now `BranchReferralData` imports `StringUtils2` from the `ah` package and calls `isNotNullOrEmpty` everywhere it decides whether a value counts. A stored `constant_offer_config_uuid` preference wins unless it is null or empty, in which case the current referral's data is used. Each of the UTM fields and `prm` is set on `initSCApplicationRequest` only when it is present and non-empty. The offer-config string is split on commas only when non-empty. `BranchCallbackHandler` and `ReferralDataHandler` follow the same pattern with the same import. `DeepLinkBuilder`, by contrast, imports a `StringUtils2` from `app.ui.util` and calls `isNonEmpty`. That is two classes with two spellings of one idea.

I'm moving all of these onto a single `StringUtils2` in a `utils` package and using its `isNotEmpty` name throughout. I could keep the old class and alias it from the deep link builder, but that leaves two sources of truth and two method names to keep in sync. Picking one home and one name is simpler, and it lets the deep link classes compile together for a Robolectric test. The change in this file is mechanical: the import, plus each call site in the offer-config priority check, the six UTM/prm guards and the offer-config split guard.

The edge I care about is null. Preference reads here are cast from `getString`, and referral fields can be null, so the shared `isNotEmpty` must return false for null as well as for an empty string. Otherwise the priority check or the request setters would change meaning. I still need to confirm how the shared helper treats whitespace-only strings, so it matches the old checks. A test should pin down that null and empty UTM values never reach the request or the params map. It should also check that an empty stored offer-config value falls back to the referral's value. The new builder test already covers a push destination turning into the expected app link.